When a nested group chooser returns to the chooser that opened it, the returned selection is stored, but the group list on screen keeps its old check marks. The ticks should match the current selection at once, so that what the user sees is what gets confirmed.

In GroupChooserBaseActivity's result handling, mChosenGroups is replaced with the LinkedHashSet taken from EXTRA__CHOSEN_GROUPS. Then setChosenGroupsResult is called, and confirm runs if RES_EXTRA__CONFIRM is present. Nothing rebinds the visible rows. Their check boxes were set at bind time from the old set, so they stay stale until the rows scroll and rebind. Both choosers list their groups in a RecyclerView with id rv_groups. The base class can therefore look it up and call notifyDataSetChanged on its adapter right after the set is replaced, which is better than repeating the refresh in each subclass. Refreshing everything is fine here, because the returned set can differ in any row.

Rebinding has a side effect. In GroupChooserReceivedGroupEntryActivity, onBind calls setChecked while the reused holder still has its old listener attached, so that listener could add or remove the wrong group. Its listener therefore has to be cleared before setChecked. The other chooser's binding probably needs the same check. A test should return a changed selection from a nested chooser and assert that the parent's check boxes reflect it and that the confirmed result matches.